Calling SetAllTasks on an event does not mark every task. It only fills bits up to the highest task that is already set, so an event with no tasks stays empty. It should mark all maxTasks tasks, whatever the set held before.

SetAllTasks currently calls taskSet.set(0, taskSet.length()). BitSet.length() is one past the highest set bit, not the capacity passed to the constructor. So the call only fills the gaps below the highest bit already set. On an empty set, length() is 0, which makes the call a no-op, and the method's own comment admits this. Callers that expect "all tasks" probably get too few bits. I could try taskSet.size(), but that returns the allocated word capacity (rounded up to a multiple of 64), not maxTasks. That would set phantom task bits and distort cardinality or comparisons.

So I keep maxTasks as a field, assigned in the constructor next to the BitSet allocation, and use set(0, maxTasks). The Javadoc needs updating to match. A test should build a CEvent with some maxTasks and call SetAllTasks on a fresh event. It should assert that the cardinality equals maxTasks and that bit maxTasks stays clear. It should check the same for an event with a single low bit set beforehand.